The fragment binding classes depend on hand-placed helper packages: a top-level `bindingids`/`binding` tag holder and a top-level `callback` package with `ClickHandler2`/`ClickCallback`. The bindings should instead use the project's generated click-callback class under the app's own package, and the standard data-binding view tag id. This keeps the bindings consistent with the data-binding library's conventions and lets the stray helper packages be retired.

This binding currently imports `BindingTags` and `ClickHandler2` from top-level packages, tags its root view with `BindingTags.dataBinding`, builds its click callbacks as `ClickHandler2(this, n)`, and overrides `handleClick(clickId)`. I want these bindings on the generated `com.garroro.android.generated.callback.ClickCallback`, whose listener method is `onClick` and whose nested interface in the other bindings is `ClickHandler` rather than `Listener`. For the tag I use `androidx.databinding.library.R.id.dataBinding`, because the library's lookups probably expect that id. In files that already say `ClickHandler2`, I import `ClickCallback as ClickHandler2` instead of renaming every use. That keeps the edit to imports, the override name and the tag line, and leaves the click bodies alone.

The `handleClick` override becomes `onClick`, and the KDoc that mentions `handleClick` gets updated to match. The click logic and `setFragment` should keep the same behavior. Several other bindings need the same edit, and any leftover reference to the old packages must go before they can be deleted. A test should check that clicking the checkbox-gated view still reaches the fragment through `onClick`. It should also check that `DataBindingUtil.getBinding(view)` returns this binding from the root view.